In the payment button's click handler, the value passed to paymentStart is stored in a local variable called productName. The SDK parameter at that position is productId. The misleading name suggests a display name is being sent. The local should be named for what it actually is, so the sample reads correctly for developers copying it.

Right now the onClick handler in PaymentButtonOnClickListener sets a local called productName to "a_dfc_product_1" and hands it to moyoClient.paymentStart along with a fresh random UUID order ID. MoyoClientMiliao declares paymentStart with parameters productId and appOrderId. The string is an identifier, not a human-readable name. Because this file is sample code that integrators probably copy, the wrong name can lead someone to pass a display title there.

The fix is only to rename the local to productId and use it in the paymentStart call. The literal value, the UUID order ID and the listener stay as they are, so behaviour does not change. I am also tidying names in the other samples, where data0/data1 become publicData/privateData and the message action's parameter is renamed from user to message, so the naming is consistent across them. There is no runtime effect to test. A successful build and one manual payment tap that still shows "preparing order...." are enough.